When a user picks and crops a head picture during registration and then finishes signing up, the app never shows them as signed in. The registration result is lost. Registering with a picture should end signed in as the new account, with the uploaded picture as its avatar.

RegisterFragment2 gets registration results only through accountListener, which it adds to UserManager when the view is created. The listener is removed in onPause and when the fragment is hidden, and added again only when it is shown. Picking and cropping a head picture probably leaves the fragment for another screen, which pauses it without hiding it. On return it resumes but never re-registers, so the result of registerAccount reaches no listener.

I could move the registration out of view creation into onStart, but the simplest fix that matches the existing removal in onPause is an onResume override that adds accountListener again. I'll update the comment to say so. On first start the listener is now added both at view creation and in onResume. I still need to check whether UserManager.addListener ignores an already-added listener, or this could deliver results twice. The test should register a number, tap headPicLayout, pick and crop, finish registering, and then assert that the nickname shows as signed in and that the new account's avatar points at the uploaded file.